The generated view-binding classes, such as the one for activity_config_strategy, implement an unclear in-house interface, c_2, and find their child views through an equally unclear helper, d_2.a. As a result they cannot be handed to code that expects the standard androidx.viewbinding.ViewBinding type, and anyone reading them has to guess what those helpers do. I want every binding to be a standard AndroidX view binding that does its child lookups the standard way. The behaviour of bind must not change: the same views are required, they are checked in the same order, and the same failures occur.

Today ActivityConfigStrategyBinding implements c_2 and fetches each of its eighteen required children with d_2.a(rootView, id). The lookups are nested null checks in a fixed order: the download group, device count and time, mic_up_loss, the p2s pair, save_strategy, the two switches, the speaker pair, then the upload group. The id variable is updated before each lookup, so the first missing view decides which name the exception reports. The ScrollView cast of the root happens only after all eighteen lookups succeed.

The need is about types and readability, not logic. Because the class implements c_2 and not the AndroidX interface, it cannot go to generic helpers, base activities or fragments that take a ViewBinding. The names c_2 and d_2 also say nothing about their contracts. The sibling bindings I am converting at the same time have the same problem: the leave-message, evaluate, study-plan title bar, evaluation footer and notification dialog bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard pair these classes should have used.

I could keep c_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Either way the opaque indirection stays in place. Swapping the imports, the implemented interface and each lookup call keeps every class self-explanatory and leaves the control flow exactly as it is. I am deliberately keeping the lookup order, the id bookkeeping and the nesting, so the exception names the same view it does now.

Some edge cases need checking. This file keeps its explicit casts, such as (EditText) and (MySwitchButton). findChildViewById is generic, so those casts are redundant but harmless. Several sibling files have no casts and rely on type inference, which still works. A view that has the right id but the wrong class still fails the cast with ClassCastException rather than the missing-view error, as the comments describe. I still need to confirm that d_2.a searched the same scope as findChildViewById, which searches the root's direct children and their descendants but not the root itself. If d_2.a searched differently, a layout could bind today and fail after the switch, or the other way round. I also need to check that the method c_2 required matches ViewBinding's getRoot, because a differently named method would now fail to compile.

Other work follows from this. Every module that contains these bindings needs the androidx viewbinding library on its compile classpath, so the build configuration needs a look. Any remaining classes that implement c_2 or call d_2.a should be converted the same way. After that I can check whether c_2 and d_2 have any callers left and decide whether to delete them. Code that currently takes a c_2 parameter will need to take ViewBinding.

A test should inflate activity_config_strategy, bind it, and check that all eighteen fields are non-null and that getRoot returns the ScrollView. It should check that a layout missing one view, for example the first upload id, throws and that the exception names that id. It should check that a view with a matching id but the wrong type throws ClassCastException. Finally it should check that the binding can be assigned to a ViewBinding variable. The smaller sibling bindings should get the same tests.